Several source files import classes under misleading aliases. In the content detail fragment, BillingRepository is imported as AppLifecycleTracker, SplashAds as AdsHelper, and ShowContentAction as CoinCheckoutCallback. The same pattern shows up in other files: StoreLauncher appears as DownloadPage or NetworkUtils, and AnalyticsHelper as AnalyticsFactory. A reader who sees "AdsHelper.showInterstitial" or "AppLifecycleTracker" has no way to know which class is really behind the name, so the code is harder to read and search. These imports should use the real class names, and behavior should stay exactly as it is.

ContentDetailFragment imports three classes under names that say something different from what they are. BillingRepository is brought in as AppLifecycleTracker, and the lifecycleTracker property is declared with that type. SplashAds is aliased to AdsHelper and used for showInterstitial with the "full_launcher" key and for showBanner into binding.adContainer. ShowContentAction is aliased to CoinCheckoutCallback and built with the fragment as the final argument of the checkout call. Each alias points a reader at the wrong idea and hides the class from a plain search. There is no naming clash that could justify them, because none of the real names is imported twice.

I will drop the "as" clause on those three imports and write the real class name wherever the alias was used. Three imports stay aliased: ObserverAdapter as FragmentEventObserver, and the UiStateObserver and ActivityLaunchObserver aliases. I am not judging those in this pass. Another option is to keep the aliases and add comments, but that leaves the search problem in place. Renaming the lifecycleTracker property would also make sense, since it actually holds a BillingRepository. However, that name may be used in other places, so I am keeping this change to the types and will check the property separately.

Other files need the same treatment. The FragmentHost interface imports BillingViewModel as LifecycleOwnerWrapper and declares lifecycleOwnerWrapper with that type. RecommendedAppAdapter uses StoreLauncher as DownloadPage. AlviNiaFragment uses StoreLauncher as NetworkUtils and AnalyticsHelper as AnalyticsFactory. One edge case is a file that already imports SplashAds or StoreLauncher directly next to an alias. There, removing the alias must not produce a duplicate import. Any other alias sites in the project probably need the same check.

Since this is only renaming, the compiled output should not change. The real test is that the project compiles and that every use site resolves to the same class as before. A useful check is that the detail screen still requests the interstitial with "full_launcher" and the banner with "banner_detail", and that coin checkout still receives a ShowContentAction wrapping the fragment.